Every question-bank job test repeats the same setup and teardown. Each one sets the RxJava io scheduler to trampoline, picks test environment 127474, starts a local server (sometimes registering the qbank endpoints), then closes the server and resets RxJava afterwards. These copies are drifting apart: some register the endpoints and some don't. The job tests should share one common setup, so that adding or fixing a test doesn't mean copying it again.

Today QbankAnswerJobTest does everything itself in @Before and @After. It points RxJavaPlugins' io scheduler at trampoline, sets the main-thread scheduler through RxAndroidPlugins, calls TestEnvironment.use(127474), starts a server with QbankEndpoints.register(LocalServer.start()), and signs in user 1001. Teardown reverses all of that. The sibling tests differ slightly from each other. The home test also registers the endpoints, the recite and video ones only start LocalServer, and the home-screen and video-answer ones don't touch RxAndroidPlugins at all.

I'm going to move the shared part into a JUnit rule, QbankJob, that each test holds as a public final @Rule field. The rule owns the io-scheduler hook, the environment selection, the server lifecycle, and the RxJava reset. It exposes `server` so tests that seed or read tables, like the home and recite ones, can reach job.server.state(). I prefer a rule to a base class because these tests already use @RunWith(RobolectricTestRunner.class) and each has its own extra setup. A rule composes with that without forcing one inheritance chain. The main-thread scheduler and sign-in stay in each test, since not every test needs them.

One thing to watch is ordering. The rule has to wrap the @Before/@After methods, so the server is running before signIn and still up during sign-out. The rule's server handling needs a look to make sure it covers the endpoint registration this test relied on. The existing assertions should pass unchanged.